The chat message relation loader and its lambda still refer to an opaque map type, `u.e_2`, where the loader signature already expects an `androidx.collection.ArrayMap`. Make the code use the real collection types throughout, so the message-loading path is readable, type-checks consistently and is maintainable.

In `UiActionLambda`, branch 10 casts its input to `u.e_2` before handing it to `ChatMessageLoader.loadMessages`. That method is declared to take `ArrayMap<String, ChatMessageEntity>`, so the cast type and the declared parameter type do not match. The loader's chunking path hands these chunks back through this lambda, which is why its type has to line up. The branch that builds the parent map also creates a `u.e_2` with capacity 0. I'll make both places use `androidx.collection.ArrayMap` directly. I prefer that to keeping the opaque alias, because the loader now calls `size()`, `keySet()` and Room's `RelationUtil.recursiveFetchArrayMap`, and those expect the real type.

The `_tmpMap` null check and the call into `loadMessages` stay as they are. Other places that still use opaque collection aliases, such as `MutableScatterSet` replacing `u.J_2`, get the same treatment. A test should load more than 999 keys so the chunked path runs through this lambda, and should also cover an empty key set, which returns early.